In the catalogue browse test, one wait condition spells out `java.util.stream.IntStream` in full inline. That is inconsistent with how the rest of the file refers to classes and makes a long lambda harder to read. The test should read cleanly, with no change in behaviour.

The test pages through the browse view to "3/3". It then waits until every child of the pager is a PhotoView whose drawable was not created from R.drawable.ic_stub, and only after that taps to finish the activity. The check uses the fully qualified `java.util.stream.IntStream.range(...)`, while the other java.util types in the file come in through ordinary imports such as ArrayList, Arrays and List. The qualified name is noise in an already nested lambda.

I'll add an import for java.util.stream.IntStream next to the other java.util imports and use the short name at the call site. The logic is untouched: same range over pages.getChildCount(), same allMatch predicate. Nothing else needs changing, as long as no other IntStream type is already imported in this file, which would clash. No new test is needed. The existing test passing unchanged is the check that behaviour is the same.